The settings rows call SettingActionRow with mismatched parameter names. The diagnostic row uses secondary, action and active, while other rows use status, onAction and warning. Every settings row, including the detailed diagnostic logging toggle, should call the row component through one consistent parameter set so the settings screen builds and behaves uniformly.

The diagnostic row passes SettingActionRow a title and a value built from diagnosticLoggingEnabled. It also passes three named arguments. secondary carries the "记录详细日志"/"默认关闭" text. action flips the state and persists it through container.prefs.update in scope. active highlights the row when logging is on. The playback rows use these same names, but the SOCKS proxy rows use status, onAction and warning instead, with value holding their supporting text. The row component now settles on value, supporting, onClick and updateAvailable, so every caller has to move to those names.

For this row I only rename the arguments: secondary becomes supporting, action becomes onClick, active becomes updateAvailable. The toggle logic stays as it is. It reads the current value, writes next to local state first so the row redraws at once, then persists that captured next. updateAvailable is still driven by diagnosticLoggingEnabled.value, so the row is highlighted only while logging is enabled. The playback and proxy callers need the same renames. A test should check that clicking the row flips the label between "已开启" and "仅警告/错误" and stores the new flag.